The private method that populates the template contacts list is named `showConnectivityLost`, which has nothing to do with what it does. Both callers, after the contacts permission is granted and during startup, read as if they were reporting a network problem. The method needs a name that matches its behavior, so maintainers stop misreading those paths.

The method only checks whether `template` is non-null and then goes on to build the contact list; nothing in it touches connectivity. It is called from two places. One is the permission-result handler, when READ_CONTACTS comes back granted for request code 5. The other is startup, right after the READ_CONTACTS and CALL_PHONE permissions are requested and before the filter receiver is registered. In both spots the current name suggests an error path, which is misleading. I'll rename it to `setUpContactList` and update those two calls.

A comment or a wrapper would leave the confusing name in place, so a straight rename is better. Since the method is private, any other callers can only be in this class, and the compiler will catch any I miss. Behavior does not change, including calling order and the null check on `template`. So no new test is needed beyond confirming the build and that the list still fills after the permission is granted.